The login request builder in HttpRequestUtils decides whether to send the account as "loginAcct" by checking the login type against the bare numbers 1 and 2. These should refer to the login screen's named password and SMS login types instead. That keeps the meaning readable and keeps both places in agreement if the values ever change.

Right now the request builder sends loginAcct only when loginType is 1 or 2. Every other type sends the account as "openid" and sends the openId argument as "accessToken". The comment explains this, but the condition itself doesn't say which login methods 1 and 2 are. The login flow probably defines these types in LoginPresenter. If the two places drift apart, a password or SMS login would quietly go down the third-party branch. So I'll compare against LoginPresenter.TYPE_PASSWORD and LoginPresenter.TYPE_SMS and import com.jallenia.douqu.LoginPresenter.

I still need to confirm that those constants hold exactly 1 and 2. Otherwise the change isn't neutral. I also need to check that pulling a presenter into this utility class doesn't create an awkward dependency. The alternative is to declare local constants here. That would just duplicate the values, so I'll reference the presenter's. A test should pin that password and SMS types still produce loginAcct, and that any other type produces "openid" and "accessToken".